The fade transition code selects its effect with bare numbers 1 through 6, both in the switch that sets up each effect and at the call sites that open a fade when the player presses back or menu or picks a menu entry. These numbers say nothing about which effect is meant, so readers have to cross-check the switch, and a typo would silently pick the wrong fade. I want named values for the fade types used in the switch and at those call sites. Every screen must keep exactly the fade it shows today.

Today the fade setup method switches on an int `type` with case labels 1 to 6. Each case sets `fadeFrameNumber`, cases 1 to 5 also set the unit and step sizes, and `fadeColor` is 0xff000000 in every branch. For example, case 1 sets `fadeUnitH` to 16 and divides it by the frame count of 7, case 3 uses 32-pixel bands with a step of 8, and case 6 uses 15 frames. Several key handlers call `fadeOpen(6, true)` after `setStateAndUpdateRes`. The comment there calls it the default fade-in format, but the literal 6 carries no meaning by itself. It is the same 6 as the dotted case in the switch, and nothing in the code ties the two together except the value.

I plan to give each fade type a named int constant, FADE_TYPE_1 to FADE_TYPE_6. I will use those names for both the case labels and the `fadeOpen` arguments, so both sides refer to the same symbol. I considered names that describe each effect, such as horizontal, vertical, zigzag, cross or dotted. The existing Chinese comments already say what each effect is, though, and keeping the numeric suffix makes this a pure rename that maps one to one onto the current values. That keeps the change easy to check, and it leaves room to rename later without changing any behaviour.

The constants must be compile-time constants, meaning `static final int` with literal initialisers, because Java case labels need them. Their values must be exactly 1 through 6. If any value shifted, a call such as `fadeOpen(FADE_TYPE_6, true)` would run a different branch or none at all. I still need to confirm that the constants are declared in this class, or are reachable from it, with those values. I also need to confirm that no other constant in scope already uses the same names. The `(byte)` state arguments to `setStateAndUpdateRes` and the key codes 4 and 82 are a separate kind of magic number, and I am leaving them alone here.

Other places in the project probably still pass literal fade types to `fadeOpen`, and those need a look. Literals would keep working, since the values are unchanged. The point of the change is lost, though, if only some callers switch over, so any remaining call sites should move to the named values too.

A test should pin down that each named type still produces the same setup as before. Each type should give the same `fadeFrameNumber`, unit size and step as its old number, with 7 frames for the first five types and 15 for the sixth. The back-key, menu-key and menu-index-0 paths should still start the dotted fade with `isFadeOn` set and `countFade` reset to 0. A simple check that `FADE_TYPE_n == n` for each n would also catch an accidental renumbering.